Ad-revenue logging to Firebase refers to the SplashAct scaling factor under different names in different places (revenueFactor in the banner listener, revenueMultiplier and adValueFactor elsewhere). Every call site should use the single name SplashAct now exposes, so the code builds and stays consistent.

The banner AdRevenueListener builds a Firebase bundle and sets "value" to revenue multiplied by SplashAct.revenueFactor. The nearby comment says only the Firebase value is scaled and the Adjust amounts are not. Other listeners reference the same idea as revenueMultiplier or adValueFactor. SplashAct's remote-config fields are being consolidated, and the scaling factor is now SplashAct.expend. Until every reference moves to that name, these call sites probably no longer compile. The name is unclear, but it is the one SplashAct exposes, so I use it rather than adding an alias.

The change here is only the identifier, in both the multiplication and the comment. Currency stays "USD" and the Adjust path stays unscaled. The same rename has to land in the interstitial listeners too, and in the other SplashAct fields changing alongside, such as the size, banner and native-layout flags. A test should check that the logged "value" equals revenue times SplashAct.expend and that currency is still "USD".